Photo uploads from the calendar image service report success too early and misbehave on errors. A photo is shown as uploaded and dropped from the pending queue as soon as the request body finishes sending, before the storage server has answered, so a rejected upload still looks finished. A network failure retries the same upload again and again with no end. When the earlier request fails, the photo stays marked as in progress and cannot be retried. Success should follow the server's real answer, and failures should be reported once and leave the photo free to retry.

At the moment, uploadToStorage wraps the request body in a progress listener. When onProgress sees done, it builds a PhotoUploadResult with ok set to true, removes the matching entry from pendingPhotos and uploadingUuids, updates the uploading flag, calls stopUploads if the queue is empty, and posts the result on the EventBus. All of this happens when the last byte is written, not when the server replies. The real reply comes later in onResponse, which only looks for a 204 in the response text and calls reportCallback. onFailure just calls uploadToStorage again with the same photo and rsp, so a lasting network problem loops forever. The earlier onError handler shows a toast and returns, but the photo's uuid stays in uploadingUuids.

The cause is that the end of writing is treated as the outcome. I'll keep onProgress for the percentage display and have it simply return when done. The result handling moves into onResponse. There I compute ok from the same 204 check the code already uses, and build the result with failed set to !ok and ok set to ok, plus the path and url. On success I remove the entry from pendingPhotos and uploadingUuids as before. On failure I only remove the uuid from uploadingUuids, so the photo stays pending and can be picked up again. After that come the same refresh and uploading bookkeeping, stopUploads when nothing is pending, and the post.

Order matters for reportCallback. stopUploads probably cancels requests that are still in flight, and I think that would also cancel the report call if it went out first. So reportCallback(rsp) runs last, and only when ok is true. I could instead change stopUploads to leave that call alone, but I don't want to change how the rest of the service stops. Putting the report after the stop keeps the change inside this callback.

For onFailure, I'll drop the endless retry. It will clear the uuid from uploadingUuids and post one failed result with ok false, so the UI can react and a later pass can retry. I leave pendingPhotos and the uploading flag as they are on this path. In onError I also clear the photo's uuid before the toast. One thing to check: the 204 check does a substring on response.toString(), and I keep that exactly as it is.

Tests should show that nothing is posted when onProgress reaches done, and that exactly one result is posted per request, from onResponse or onFailure. A 204 reply should remove the photo from pending, post ok, and call reportCallback after stopUploads. A non-204 reply should post failed, keep the photo pending, and free its uuid. A network failure should post one failed result and not call uploadToStorage again. onError should free the uuid.